Block and unblock from the pair action screen call ApiService methods named blockByMe and unblockByMe. The service interface is being brought back to its canonical method names. This presenter has to call those names, or it will stop compiling and the block flow will break.

PairActionPresenter builds a signed request in submit and submitSecond. It signs with PictureHelper.sign(map) and sends it through a fresh ApiService from RetrofitClient for ApiEndpoints.baseUrl. The calls go to blockByMe and unblockByMe. Those names no longer match the interface. The block endpoint is called blackByMe, and the removal endpoint is delBlackByMe. This fits the wider cleanup, where SingleQueryPresenter moves to blackByMe and other presenters go back to names like forgetpwd, wxbindTelephone and getIsVip. I only switch the method names. The signing, the map argument and the Retrofit setup stay as they are, so the request shape does not change.

There is no new behaviour and no edge cases to handle. The thing to check is that the ApiService annotations on blackByMe and delBlackByMe point at the paths the server expects for block and unblock. That probably still needs a look. A test should mock ApiService and confirm that submit reaches blackByMe and submitSecond reaches delBlackByMe, each with the signed map.